The avatar size set through `ikAvatarSize` on the group avatar view shows up wrong. The field is treated as dp, but the attribute is read as a pixel value, so avatars come out scaled by the screen density. Avatars should render at the size the layout asks for, in dp, on every screen density.

Right now `avatarSizeDp` takes its value from `getDimensionPixelSize` on `ikAvatarSize`, with a default of 38. That call returns pixels when the layout gives a dimension such as "40dp", so the field holds a pixel count and not dp. The field's name says it is dp, and it is probably converted to pixels again wherever it is used, so the density gets applied twice. The default of 38 is not wrong, because it is returned unchanged and so already ends up as 38 dp.

My fix is to read the attribute with `getDimension`, divide by the display density from `Resources.getSystem()`, and round with +0.5f. The default becomes 38 times that density, so it comes back out as 38 dp. I am keeping the field as dp and not switching it to pixels, so whatever consumes it can stay as it is, though I should still confirm that it treats the field as dp. Another option is declaring the attribute as an integer, which is how the margin is read just below with `getInt`. I am not doing that, because layouts already pass dimension values for the size. A test should pin down that "40dp" produces `avatarSizeDp` of 40 at several densities, and that leaving the attribute out produces 38.